In the update checker dialog, the field that holds the FTP job manager is named `session2`. The name says nothing about what the field is, and it suggests a second session object that does not exist. Rename it so the field's purpose is clear to anyone reading the leader-board check and purge code. Behaviour must stay exactly the same.

The class keeps an FtpJobManager in a private field called `session2`, filled in the constructor from `settings.getScheduler()`. `checkForUpdates` uses it in several ways. It passes the dir lister to `updater.load`. It checks `getAccount().isHome()`, and when that is true it hands the field and its account to `updater.createPurgeJob`. Another method adds `checkListener` to the field before showing the dialog and removes it afterwards. The name `session2` hides all of this. A reader would guess it is some kind of session, possibly one of two, when it is really the object that schedules and runs FTP jobs. I'll call it `jobManager`, which matches its type. I'm keeping it as a field rather than calling `settings.getScheduler()` at each use, because the listener add and remove have to act on the same instance, and caching it once makes that obvious.

The field is private, so only this class refers to it. Every use has to change together in the same step: the declaration, the constructor assignment, the loader call, the isHome check, the purge-job arguments, and the listener add and remove. Once that is done the compiler will flag any use I missed. No logic changes, so there is nothing new to test. At most, the existing behaviour around registering and removing the listener should still pass.